The course-player job test covers a course node's picture, page, document and video, but two kinds of node have no coverage. One is the exam-paper node. The other is the break practice that pops up partway through a video. Both are web pages that should come from the app's bundled assets, not from the server. If an asset goes missing or the page stops wiring up its result callback, nothing catches it today. I want the job test to show that each of these nodes opens and that its page is the real bundled page, one that reports its result back to the app.

Today the course player tests open a node of course 803 in BrowserHomeActivity and check that the content fragment shows what the server returned. The video test registers a ShadowMediaPlayer media info and waits on the video's length. There is no test for node 8106, the exam paper, or for the practice a video node triggers mid-playback. Those two fragments, BrowserExamPaperWebFragment and BrowserBreakPracticeWebFragment, load a local page. The useful check is that the asset the fragment points at really exists and contains the bridge call the native side relies on, ndWeb.result(). I will read the file through AppDriver.asset on the fragment's localUrl, the same way the other job tests now check their web pages. That field probably needs to be readable from the test.

The exam paper is simple. I open 8106, take the content fragment and assert on its asset. The break practice takes more driving. Node 8107's video plays welcome.mp4 from the CDN with the primary and secondary API headers, so the media info has to be registered under exactly that data source. I give it a 90-second duration so playback can pass second 12, where the node's practice is scheduled.

Before playback, two things can stop the video. The first time, a guide mask (iv_mask_layer) covers the player, and it goes away on a touch. So I wait until it is visible and then dispatch an ACTION_DOWN. On a mobile network the player also shows a hint and waits for iv_continue_play. I wait until that view is shown and click it. Then I advance the main looper in 500 ms steps until a BrowserBreakPracticeWebFragment with a view appears in the activity's fragment manager. I poll through AppDriver.await rather than jumping a fixed time, because the practice only appears once the shadow player's position crosses the trigger. A check that the fragment has a view keeps the test from matching a fragment that has been added but not yet created.

The class comment should say that the exam paper and the break practice load their pages from the assets. The test should pin down that both fragments resolve to a bundled page containing ndWeb.result(). It should also pin down that the practice really appears on its own during playback, and not just when the test builds the fragment directly.